The download run, the queueing code and the service reach into the view scope under names it does not offer. They use the job list as a repository or queue, the downloads directory, a logger called log and a way to start the next queued job. So the code does not line up. Make the scope answer to those names and keep one job list and one work directory behind them.

Today the scope holds one logger, one `jobsDir` work directory and one `JobStore` called `store`. It starts queued jobs through `processQueue()`, which is reached by `wake()`. The download coroutine and the queueing code are being moved to call things by other names. They use `manager.repository.update`, `manager.downloadsDir`, a logger named `log`, `queue` for the job list and a call that starts the next job once a run finishes. I could rename the existing fields, but other code probably still uses `store`, `jobsDir` and `logger`. So I add aliases that point at the same objects, and no second store, directory or logger comes into being.

`scheduleNext()` only delegates to `processQueue()`, like `wake()`, so both keep the same behaviour. `JobStore` gets a matching `jobs` alias for `items` for the queueing. The other callers still need a look. A test should show that `repository`, `queue` and `store` are the same instance, that `downloadsDir` equals `jobsDir`, and that `scheduleNext()` starts a queued job just as `wake()` does.